The composable lambda that builds the app shortcut menu is hard to follow because several of its locals have meaningless names. There is a trailing-underscore context, a bare int that holds the Compose change bits, a second launch-mode variable that only holds NORMAL, and a suffixed callback that is really the "menu done" action. Anyone adding or reordering menu buttons has to keep decoding these names. Please give these locals names that say what they hold, so the menu logic can be read directly. Behaviour, button order and remembered-action keys must not change.

The lambda casts its incoming parameters into locals and then builds the menu buttons. First comes the explicit launch button, shown when the mode is not NORMAL. Next come split screen and windowed, the windowed one gated on freeform support and on the mode not already being WINDOWED. Then app settings, a button whose icon and label come from iconRes and labelRes, and a ToggleAction branch. Each button other than the toggle remembers a NavigationAction through the composer's Q/o0 pair, keyed on composeCallback, appShortcut and the done callback, with a trailing int from 1 to 5 that selects the action.

The problem is naming, not logic. The locals read `context_`, `val`, `launchMode2` and `action_2`. `val` holds the changed bitmask that the skip check masks with 1 and 0x11. `launchMode2` is only ever LaunchMode.NORMAL and exists to be compared against `launchMode`. `action_2` is the `onDone` callback that every remembered action captures. A reader has to trace each one back to its assignment to know what it means. The comment on the 0x11 mask is already there, but it describes an opaque variable.

I'll rename them to `androidContext`, `changed`, `normalMode` and `doneAction`. `changed` matches the usual name for the Compose change parameter, and `doneAction` mirrors `onDone`, which it is copied from. I'm deliberately not inlining `onDone` or `LaunchMode.NORMAL` at their use sites, even though the aliases suggest that would be simpler. Keeping the locals keeps this a pure rename, with no chance of changing what each `composer.f(...)` call compares. I'm also leaving `composeCallback`, `appShortcut` and the `flag`/`value` pairs alone, because they are readable enough and touching them widens the change.

The risk is missing a use. `doneAction` appears in every remembered block: the explicit launch, split screen, windowed, settings, the iconRes/labelRes button and the ToggleAction block. It appears both in the `composer.f` key and in the constructor, so each occurrence has to move together. If I miss one, the old name no longer resolves and compilation fails, which is a useful check. What I must not do is accidentally swap which variable is passed. For example, passing `onDone` in one place would still compile and would behave the same today, but it would reintroduce the inconsistency. `androidContext` is used in the freeform check, and `changed` is used in both arguments of `composer.V`. Since these are method-local names, nothing outside this lambda should be affected. Other places that reference these names probably don't exist, but I'll search the file to confirm.

While I'm here, I notice the comment above the windowed button mentions a `d6.a_2.o` condition. The code actually calls `ContextUtils.supportsFreeform`. That mismatch still needs a look, but I'll keep this change to renames so the review stays trivial.

For testing, behaviour should be identical, so a UI test should pin down the existing contract. With a non-NORMAL mode, the explicit launch button appears. Split screen and windowed buttons appear under their existing conditions, and windowed stays hidden in WINDOWED mode or without freeform support. App settings is always present. Each button fires the NavigationAction with the expected index, and the toggle fires ToggleAction with index 3. The test should also check that the done callback runs after each action, because that is exactly the value whose local name changes.